The more-menu screen opens external links in two different ways: the credits link goes through one helper and WEB menu entries go through another. Other screens in the app use yet another link utility. This means link handling behaves and evolves differently depending on where the user taps. Board entries also open a standalone board screen instead of the container the rest of the more-menu flow is built around. Link opening should go through one shared path, and board entries should open in that container.

Today `openCredits` builds its Uri with `UrlHelper.parseUrl` on a fixed string and hands it to `UrlHelper.openUrl` with `getContext()`. The WEB branch of the item-click handling builds its Uri with `Uri.parse` and calls `UriLauncher.launch` with the navigator's context. The BOARD branch pushes `new BoardScreen(moreMenuItem)`. Two launchers for the same job is the core problem. Any change to how links open, such as the chooser, error handling or the target for missing browsers, has to be made twice. `OfficeDetailScreenView` also relies on a separate `LinkUtils`.

I am settling on `IntentUtils` as the one entry point, with `openUrl(context, uri)` and `toUri(string)`. This is better than picking one of the two existing helpers, because the office detail screen is moving to the same utility and everything then converges. The WEB branch keeps `Uri.parse` and only swaps the launch call. Its `getUrl() != null` guard stays, so entries without a URL still do nothing. The context still comes from `stackNavigator.getContext()` under the existing null check. BOARD items will push `MoreMenuContainer` with the same item, and the LIST, PDF and photo-album branches stay as they are.

I also switch the `Intrinsics` import to `l4.Intrinsics`, matching the sibling more-menu files. It probably offers the same checks this class uses, but that needs a quick look. Remaining callers of `UrlHelper` and `UriLauncher` elsewhere need a look before those helpers can go.

A test should pin down four things:
- Credits fires a view intent for the expected URL.
- A WEB item with a URL launches it.
- A WEB item without a URL launches nothing.
- A BOARD item pushes a `MoreMenuContainer` carrying that item.